The project class GWDPGTAPROM_v23 offers two names for its single instance: getInstance() and a short alias l() that just forwards to it. Windows and tests call l() without a clear reason, which makes the code harder to read. Access should go through the one clear accessor.

Right now GWDPGTAPROM_v23.l() only returns getInstance(). Window classes like GWDFFEN_test_webservice call it in getFenetre inside WDActiviteFenetre, in getEnsemble and in getProjet. The tests call it to reach fields such as mWD_FEN_test_webservice. The one-letter name tells a reader nothing, and having two entry points to the same singleton invites drift. I'll delete l() and make every caller use getInstance(). Keeping l() as a deprecated shim would leave the confusing name in place, so I won't. Behaviour stays the same because l() was a pure forward.

Every caller has to change together or the build breaks. That covers the window classes, the internal window GWDFIFI_Signature and the tests. A few test lines reach statics like vWD_gsOptionsDispo through l(), so those should use the class directly. In GWDCPwdiamant_cg I'll also drop the bare getInstance() statements before static reads, since their results are never used. I still need to check whether getInstance() has side effects those calls relied on. The existing window tests, which open each activity and fetch its window through l(), should still pass and confirm the window's identity is preserved.